FunctionComparator casts its payload to a project-local two-argument function type instead of Kotlin's standard `Function2`. The lambdas that feed it, such as the distance sorters, are moving to the Kotlin types, so comparisons would fail with a ClassCastException. Comparators built from two-argument lambdas must keep working.

In `compare`, the comparator switches on `kind`. For kinds 0 and 1 it casts `payload` to `BiMapper`, invokes it with both arguments and unboxes the `Number` result. Any other kind treats the payload as a `Mapper[]` of selectors. The lambda classes that end up as payloads, like `DistanceSortLambda`, are being switched from `ArityFunction`/`BiMapper` to Kotlin's `Lambda`/`Function2` in the same sweep. Once they no longer implement `BiMapper`, the cast in the first two branches would throw at runtime. So the cast and the import should name `kotlin.jvm.functions.Function2`. I'd rather do that than keep an adapter around, because the rest of the codebase is moving off these local aliases too.

The `Mapper[]` default branch uses coil's `Mapper`, which is a separate concern, so I'm leaving it alone. I still need to grep for other `BiMapper` casts and implementers. A test should sort with a `DistanceSortLambda` through both kind 0 and kind 1 and check the ordering.